Several things in the wallpaper screen go wrong quietly. If saving a wallpaper to storage fails, the app still says "saved", may share a file that was never written, and can leave the file open. A failed set-wallpaper write is also swallowed, so no error appears. The random ordering of results is erratic and can fail during sorting. Failed prefetches get stuck in the cache, so the image never reloads. Each detail open leaves a timer thread running. Users should get honest feedback, random results that actually shuffle, and images that reload after a failure.

In `save`, the `FileOutputStream` is opened, compressed into and closed inside one try block whose catch is empty. If `compress` or `flush` throws, the stream is never closed. Execution then falls through to the `doShare` block and builds a share intent for a file that may be missing or partial. The caller shows the "saved" toast without condition. I'll make `save` return a boolean. I'll lift `out` out of the try so the catch can close it, and the failure path will reset `saving` and return false before any sharing. The caller sets `resText` only on success and falls back to a failure string for the toast. Leaving `resText` null on failure probably also keeps the rate prompt that checks it from firing after a failed save. I still need to look at that check to confirm it. A new string resource has to be added for the failure message.

The wallpaper path has the same problem. `wm.setBitmap` catches `IOException` and does nothing, while the `SecurityException` branch already resets `saving` and rethrows so the caller can show its error alert. Rather than add a second error path in the caller, I'll reset `saving` and wrap the `IOException` in a `SecurityException`. The existing alert then covers both cases. The name is a little loose, but it keeps the caller unchanged.

The random ordering is the deeper bug. `RandomComparator` returns a fresh random ±1 on every call unless both arguments are the same reference, so it breaks the comparator contract. `Collections.sort` can throw on it, which is presumably why the call sits in a try with a `collectionSorted` flag. Even when it doesn't throw, the shuffle is biased. A plain shuffle would be an option, but the sort and its fallback are already in place. So I'll give the comparator a map from value to a random key drawn the first time each value is seen, and compare those keys. That makes it consistent within one sort. Because the keys now persist, reusing the single `randomComparator` field would replay the same order every time. So I'll create a new instance just before each sort. The exception handling can stay as a guard.

Two smaller leaks remain. The detail `Timer` is scheduled once with a 100 ms delay, but its thread stays alive afterward. Calling `timeDetail.cancel()` from inside the task is allowed and ends that thread once the task finishes. In `onImageReceived`, a failed prefetch arrives as a null bitmap and gets cached as an `IdBitmap` wrapping null. Any later open of that image then finds the empty entry instead of loading again. I'll only cache when the bitmap is non-null. I should check how the cache reader treats a missing entry, though it probably just loads from the network.

The comparator is the part a unit test can pin down. Sorting 1 to 100 with one instance should keep all 100 distinct values. The result should differ from ascending order, which is true with overwhelming probability. The same instance should report each adjacent pair in the result as strictly increasing, which shows it agrees with the order it produced. The save and wallpaper paths depend on external storage and the system wallpaper service, so I'll check them by hand: fill storage or revoke write access, then confirm the failure toast appears and no share sheet opens.